The path and parameter classes in the endpoint package rest on our own locator base class and parse exception, not on the Apache Commons HttpClient types the rest of the HTTP code uses. They should be plain name/value pairs, and a malformed path should raise the library's exception, so callers can treat them uniformly.

Today PathLocator extends BaseLocator and reads its two parts through getRoot and getName. toDisplayString glues root, strings[0], name and strings[1] together, using an empty string for any null part. getSegments passes getName to ParamList.parse and declares ParseException2. ParamList itself is moving to extend NameValuePair, holding NameValuePair children and throwing HttpException. So PathLocator has to follow, or it stays tied to a hierarchy that its own segments no longer share. Keeping BaseLocator as an adapter would leave two parallel pair types. I would rather extend NameValuePair directly. The old root becomes the pair's name and the old name becomes its value.

That mapping is the main risk. toDisplayString must keep the same order and null handling, and getSegments must now parse getValue. Its throws clause becomes HttpException. PathLocator's constructors need a look, to confirm their super calls fit NameValuePair's (name, value) form. Callers that catch ParseException2 or call getRoot probably need updating too. A test should pin toDisplayString with null and non-null parts. It should also check that a malformed path makes getSegments throw HttpException, and that a null value yields null.